Several geometry helpers in MathUtils give wrong answers on larger coordinate values. The height calculation, the slope factor that is scaled by 100, and the side-of-line test all overflow 32-bit integer arithmetic partway through, and the height result is also scaled wrongly. These should return correct results across the full range of inputs they accept, because callers rely on them for map and line geometry.

In the height calculation, H1 and H2 are each a product of two int sums and differences of squared lengths. Both overflow easily, and then their product is formed in double, by which point it is too late. The formula also divides by 2*Z2 inside the square root. The divisor belongs outside the root, as sqrt(H1*H2)/(2*Z2). I'll widen H1 and H2 to long with a cast before multiplying. I'll take the root of their product in double, then divide by 2.0*Z2 so the doubling can't overflow an int either. The guard Z2 > Y2, Z2 != 0, X2 > Z2 keeps both factors positive and the divisor nonzero.

The slope k computes 100 * (lat4 - lat3) in int before dividing. A 100L literal moves that into long. The truncation to byte is still there, so large slopes still wrap; that behaviour is outside this fix.

The side test uses int products when all four differences are below 0x10000. However, 0xFFFF squared is above Integer.MAX_VALUE, so the comparison can flip. Casting one operand of each product to long fixes it, and the comment should now say long. Tests should cover differences near 0xFFFF, a height case with large squared sides checked against the geometric value, and a lat difference large enough that 100 times it overflows an int.